The payment activity's Kotlin code has avoidable warnings and unclear spots. It casts the pay result to Serializable when putting it into the result Intent, and it starts payType as a bare number. The code should read clearly and compile cleanly, with the same behaviour.

Today PayPhoneActivity starts payType at the literal 1. Nothing says which payment method that number stands for. When payResultObservable emits, the activity wraps the PayResultEntity in an Intent using `it as Serializable`, which is why java.io.Serializable is imported. PayResultEntity is probably already Serializable (or Parcelable), so the cast is redundant and putExtra should resolve to the right overload without it. I need to confirm that type before I drop the cast. If the entity turns out not to be Serializable, the call would bind differently or stop compiling. Once the cast goes, the import goes too. For payType I'll use the existing ALI_PAY constant. I need to check that ALI_PAY equals 1, so the default method stays the same.

I'm doing the same kind of tidy-up in sibling activities. That means dropping the odd `FeedBackActivity@ this` labels, using typed findViewById instead of casts, and giving the confusingly named structu variable a clearer name. No behaviour should change. A test should pin down that the result Intent still carries the entity under the "PayResultEntity" extra with MEMBER_CENTER_RESULT_CODE. It should also pin down that the initial pay type is unchanged.